Most fields of LightAppAction are declared with the placeholder type Unk__ and default to null, so callers cannot treat them as ordinary numbers or text. Give each field whose type is known a concrete Java type and a sensible default.

Right now LightAppAction declares all nine fields as Unk__ set to null. That tells callers nothing about what source, appId, actionType, count, position, pageType, action or report hold, and any code touching them needs casts or guesswork. The sibling structs LightAppReq, OpenPushEvent and InstallWebAppEvent are getting the same treatment, and in all three appId becomes an int. So I'll make appId and the other counter and enum-like fields int with a default of 0, and make report a String with a default of "", following the JCE habit of non-null defaults.

extInfo I'll leave as Unk__. Its real type isn't settled, and guessing would be worse than leaving it clearly unresolved. writeTo is still empty, so serialization behaviour stays the same. Any code that assigned objects or compared these fields with null needs a look, and probably other call sites will need updating too. A test should check that a new LightAppAction starts with 0 in its int fields and an empty report.